The receive-capability query in ProductCapability returns a wrong value. The receive-support flag is stored as a boolean, but the getter reads it back with an unrelated integer default, so callers do not reliably get 1 or 0. The in-memory receive-support state also goes stale after capability updates and cache clears. Callers need a correct, consistent answer about whether receiving SMC messages is supported.

When the capability bundle contains RCV_MSG_SUPPORT, the code stores `bundle.getInt(RCV_MSG_SUPPORT, 0) == 1` under SP_KEY_SMC_SUPPORT_RECEIVE as a boolean. `isSupportReceiveSmc()` then reads the same key with DEFAULT_SEND_INTERVAL as its default, which is the send-interval constant. That is the wrong default, and it probably picks the int overload of the preferences getter for a value written as a boolean. The result is either a type mismatch or a meaningless interval number instead of a 0/1 flag. I'll read the key with a boolean default of false and map the result to 1 or 0. That keeps the int return type that existing callers depend on.

There is also an `isReceiveSupport` field, analogous to `isServiceSupport`. I'll set it when the bundle is parsed, so the cached value matches what gets persisted. `clearCache()` should null it alongside `isServiceSupport` so it can't outlive a reset. Whether anything reads the field lazily still needs a look. A test should pin down three cases: a bundle value of 1 yields 1, a value of 0 yields 0, and a missing key yields 0. It should also check that `clearCache()` resets the field.